LoadingScreen claims to be an Action, but its entry point is a method called load(). It also goes through the old Controller, Input, ScreenManager and CommandScreen types. So it cannot be triggered the same way as the other actions. It should run through the shared Action execute() entry point and use the main canvas and its menu items, matching the rest of the package.

Today load() does four things. It asks the Controller singleton to refresh, clears Input's pressed flag and resets Input. It then casts ScreenManager's current screen to CommandScreen to set a blank primary command and a "Xin chờ" secondary command. That cast throws ClassCastException if the current screen is anything else. The sibling classes (SetActiveCommand, RequestAction, WaitScreenHolder and others) are moving to action.Action with execute(), to MainCanvas for screen state, and to one service singleton whose name is unclear. LoadingScreen has to follow, or whatever invokes Action.execute() will not compile against it.

I rename load() to execute() and take a MainCanvas in the constructor. The refresh goes through the singleton's request(CommandTable.REFRESH). MainCanvas.paused is cleared and MainCanvas.reset() is called. The commands are set directly on MainCanvas.current as leftCommand and centerCommand, built as ui.MenuItem, which removes the cast. The precondition changes from ClassCastException to NullPointerException when current is null, so the doc comment must say that. The center command now takes a LoadingCallback rather than a WaitCallback, which I should check is intended. A test should check that the refresh request is sent, that paused ends up false, and that both commands carry the expected labels.